The crate block's tooltip checks for a held Shift key using bare numeric key codes plus a comment explaining what they mean. This is hard to read and easy to get wrong. The check should name left and right Shift directly, so intent is obvious and the comment is unnecessary.

In `func_190948_a`, the tooltip builder for the crate block, the extended help text (acts as a chest with 5 slots, locking on a hopper, Shift + Right Click to open the GUI) is only added when `Keyboard.isKeyDown` reports one of two keys. Today those keys are passed as the literals 42 and 54, and a comment has to explain that they are left and right Shift. The magic numbers are the only problem. The behaviour is fine, but a reader has to trust the comment.

The Keyboard class already exposes named constants, so I'll use `Keyboard.KEY_LSHIFT` and `Keyboard.KEY_RSHIFT` and drop the comment. Those constants should resolve to the same codes, 42 and 54, so the tooltip should behave exactly as before. The help lines themselves stay untouched. Other places in the project probably use the same raw shift codes and are worth tidying the same way. A test, or a manual check, should confirm that the extended lines appear with either Shift key held and are absent otherwise.